The news feed detail screen no longer builds against the rest of the project. It still refers to contract methods, view-binding fields, helper classes and transition or dialog types under names that no longer exist. Sibling screens such as the feed list adapter and the write-post screen have already moved to the readable library types and the shared `AppUtils`. The detail screen should compile again and match them. While it is being fixed, its like and comment buttons should start the like and comment flows. Today they start the share and like flows.

Right now `NewsFeedDetailActivity` implements `ViewContract` and overrides `loadProfileImage`, `onSaveData`, `onConnectionChanged`, `onInitData(Intent)` and `onMediaItemSelected`. The contract the base stub screens use now is `ImageContract`, which `WritePostActivity` already implements. So the activity has to implement that instead. Its hooks become `prepareImages`, `onInitData(Bundle)`, `setProgressVisible`, `handleIntent(Intent)` and `openImage`. I keep `onSaveData` and `onConnectionChanged` as plain methods without `@Override`, because I don't want to assume the new contract declares them. I'll check whether anything still calls them.

The fields and the transition setup use types whose names are unclear: `c<Integer>` for the paginator, `j.k.a.c.r.b` for the dialog, and the hand-built `c`/`d` listener pair wired through fields `a` and `b`. The adapter and write-post screen now use `ViewsTransitionAnimator` and `BottomSheetDialog`, so I'll use the same. The gestures library already links both ends in one call, `GestureTransitions.from(...).into(...)`. I'll use that rather than keep setting each side by hand and giving it the transition. Then `e()` maps to `isLeaving()`, `a(true)` to `exit(true)`, `a(position, true)` to `enter(position, true)`, and the app-bar callback goes through `addPositionUpdateListener`. The back-press rule stays the same: pause and release the player, then exit, only when the pager adapter and paginator exist and the paginator is not leaving.

The binding field names have to change too. The item layout's views are now `layoutLike`, `layoutComment`, `layoutShare`, `civThreeDotsOptions`, `layoutPhoto`, `ctvDesc`, `cciv`, `ctvUserName`, `ctvTime`, `ctvLikeCount` and `ivLike`. These match the ids the click switch already uses, like `R.id.layout_like` and `R.id.civ_three_dots_options`. The toolbar's back control is `photoLeft`. Helper calls that went through `app.profile.model.AppUtils`, `StringUtils` and `z.a` all move to the shared `AppUtils`: `formatCount`, `showHighlightText`, `containsIgnoreCase`, `reformatDate` and the login-gated actions. `parseJsonObject` with its cast becomes `convertObject`. The intent branch that checked for `FeedItem` now checks for `NewsFeedListAdapter` from `app.feed.model`. That comparison looks odd for a parcel, so it still needs a look. `showBottomOptions` now takes `screenName` where it took `container`, and bookmarking calls `createBookmark` instead of `toggleBookmark`.

Two bugs come out along the way. First, `handleMenuAction` assigns `launchIntent` without declaring it locally, so I'll declare it in that branch. Second, the click switch is shifted: `layout_comment` calls the like helper, and `layout_like` calls the share helper. I'll point comment at `commentWithLogin` with the delete listener and like at `likeWithLogin` with the reload listener. Share and the three-dots branch keep their existing helpers.

Some edge cases stay exactly as they are. `updateLikeState` still runs the formatted count through `Integer.parseInt`, and it picks the plural label only when the count is above 1. That will throw if `formatCount` ever returns something like "1.2K", and I need to check what it returns. `bindNewsFeed` still returns early when the item binding is null. The edit flow must still use request code 10002 so that `onActivityResult` rebinds the edited post.

A test should pin down a few things:
- Tapping `layoutLike` starts the like flow and tapping `layoutComment` starts the comment flow.
- Back press exits the transition when the pager is open, and otherwise falls through to `super`.
- A like count of 0 or 1 gets `label_like` and 2 gets `label_likes`.
- Choosing "edit this post" launches `WritePostActivity` with the position and code 10002.